The Weibo share-upload listener still calls getString with a bare integer resource ID for the "@" mention text. Raw numeric IDs silently point to the wrong string, or to nothing, whenever resources are regenerated. The mention should resolve through its named string resource so shared posts stay correct across builds.

When authorised, WeiboUploadListener builds the post from the caller's text, the FileHelper.getUrl link with type=other, and then "  @" followed by activity.getString(2131100158). It uploads that with yunying.jpg and shows the share_success toast. The literal is a hardcoded R value. Any change to the resource table shifts generated IDs, so the number can end up naming a different string or throw Resources.NotFoundException. The same cleanup is needed across the sibling listeners, threads and activities, which I am switching to R.string and R.layout names.

The fix is to replace the literal with R.string.baobaowdapp, the name that matches that ID in the current build. Wrapping the lookup defensively or inlining the text is not right, because the string should stay localisable. This file already references R.string.share_success, so R probably resolves here already, but I should confirm the import compiles.

Behaviour must stay identical. The immediate toast and the upload arguments are unchanged. A test should check that the uploaded text ends with "  @" plus the baobaowdapp string.